When the SMS/JSON service call in InfobankSMS fails, the app should show the "service failed" message to the user. The call runs off the main thread, so it should not crash or lose that message. The HTTP client should also be released after a successful call rather than left open.

Right now, if the HTTP request in InfobankSMS throws, the catch block builds the str_service_failed text and calls Toast.makeText directly. These calls run on a worker thread, and that thread has no looper. Creating a Toast there throws, so the user never sees the failure and the error logging after it may be skipped. I could wrap the Toast in try/catch or pass a callback to the caller. The smaller fix is to post the Toast to a Handler on Looper.getMainLooper(). That works whichever thread calls it. The message string is read from m_Context before the post, so the lambda only captures values that are effectively final. LogWriterLib.writeQueryLog still runs on the worker thread.

Separately, objHTTP's connection manager is never shut down, which probably leaks connections across repeated calls. I shut it down after the response is read. It sits inside the try, so on an exception path it is still skipped, and that is worth a look. A test should force a failure from a background thread and check that the Toast appears on the main thread without a crash.